BaseFragment should conform cleanly to DisposableHost's disposables contract. Today it keeps a private field and hand-writes Java-style getDisposables/setDisposables overrides, which probably no longer matches how the interface declares the member and blocks the build. Fragments must still track their RxJava subscriptions.

Right now BaseFragment holds a private nullable CompositeDisposable and exposes it through explicit getDisposables and setDisposables functions marked override. DisposableHost most likely declares disposables as a Kotlin var property. If so, those functions override nothing and clash with the property's accessors, so the class fails to compile. I still need to confirm that in the interface. The simplest fix is to make the existing field itself the override, as a public override var. That lets Kotlin generate the accessors and makes both hand-written functions unnecessary.

I prefer this to changing DisposableHost back to getter/setter functions, because other implementers probably rely on its property form. The stored value and its null starting state stay the same. The clear override still only calls super.clear, so the interface's default logic keeps disposing through the property. A compile check of BaseFragment is the main test. A small test could also confirm that clear disposes subscriptions added through the host.